Storage is reached through many differently named entry points, such as Storage.shared, Storage.main, Storage.prefsSource, and several store getters and write helpers. This makes callers inconsistent and hard to follow. Every caller should go through one Storage.instance access point with a single naming, so the storage API reads the same everywhere.

In QueueTask, when taskQueue.postViaStorage is set, the drain is handed to the Storage thread through Storage.shared.post(taskQueue.drainTask). Otherwise taskQueue.runNext() runs directly on the caller. This happens in two places: the early-return path, and the path that moves the runnable from callbacks into the queue. Elsewhere the codebase reaches the same storage object through Storage.instance, Storage.main and Storage.prefsSource. It also uses mixed getter names (getPrefs, store, getLocalStore, getRemoteStore) and mixed write helpers (save, commit, submit). I am settling on Storage.instance with post, prefs(), settings() and Storage.apply.

Here the fix is only a rename of the receiver, in both branches. Posting stays on the Storage thread, and the direct runNext path is untouched. I considered keeping shared as an alias. That would leave the same ambiguity behind, so the other callers move to instance at the same time. Tests that read preferences also move to prefs() and settings(). For QueueTask, a test should check that with postViaStorage the drain still runs on the storage thread, in both the early-return path and the enqueue path.